The code goes through a project-local `runtime.Checks` helper for its null and initialization checks, and the helper's method names are inconsistent across files. These call sites should use the standard Kotlin runtime intrinsics directly, so behaviour and naming stay uniform and the local wrapper is no longer needed.

In RawResourceReader the step opens raw resource 2131755010 through `openRawResource`. It then asserts the returned stream is non-null with `Checks.notNullValue(..., "openRawResource(...)")` before wrapping it in a reader with `Encodings.DEFAULT`. Other files reach the same helper under names that differ from file to file: `notNullValue`, `checkValue`, `notNullParam`, `uninitialized`, `failUninitialized`. So `runtime.Checks` is an unclear, inconsistent layer over what `kotlin.jvm.internal.Intrinsics` already provides. I'll import `Intrinsics` and call `checkNotNullExpressionValue` with the same message string. I won't keep a thin wrapper or rename `Checks`, because that would keep the inconsistency alive.

The import swap matters. The `runtime.Checks` import has to go, otherwise an unused import lingers. Across the other files, parameter checks, expression checks and uninitialized-property throws each map to their own Intrinsics method, and the `throw null` after them must stay. The remaining files still need a look for leftover `Checks` uses. A test should pin down that reading the resource still produces the same text.